Widget end tracking reports wrong durations when a widget's start or ready timestamp was never recorded. The missing time is treated as zero, so resourceReadyTime, renderTime or launchTime can come out as raw epoch milliseconds. When an input is missing, that duration should be reported as absent instead, so dashboards aren't skewed by huge bogus values.

Today the widget end handler computes resourceReadyTime as the ready time minus the start time, renderTime as the end time minus the ready time, and launchTime as the end time minus the start time. Each missing map entry falls back to 0. That is fine when everything was recorded. But if the start was never recorded, launchTime becomes the current epoch millis, and resourceReadyTime becomes the ready timestamp itself. If ready is missing, resourceReadyTime goes negative by the start value, and renderTime becomes the epoch millis. The zero fallback is the cause: it turns "unknown" into a real-looking number.

I'll make each duration null whenever either operand is missing. resourceReadyTime needs both timestamps, while renderTime and launchTime each need only one. I'm not dropping the keys or skipping the event, because the other metrics are still valid. The comment about missing values also needs updating. The mini-app tracking code also falls back to 0 for missing start times today. Whether downstream consumers of eventInternal accept null values probably needs a look. Tests should cover start 1000, ready 1300, end 1800 giving 300, 500 and 800, plus the cases with start missing and ready missing, where the affected durations come out null.